The protocol dialog's disagree and agree buttons call an unclear method, `Wwwwwwwwwwwwwwww()`, to close the popup, and many other XPopup dialogs call builder and popup methods by similar names. These calls should use the library's real, readable names such as `dismiss()` so the dialogs build and stay maintainable.

In ProtocolDialog both click handlers, the disagree one and the agree one (a LoginGuardClickListener), first call ProtocolDialog.this.Wwwwwwwwwwwwwwww() and only then continue. Disagree then calls listener.onDisagree() if a listener exists. Agree then calls AppSettings.setProtocolAgreed() before onAgree. The name tells a reader nothing, and in the sibling dialogs the same name clearly stands for BasePopupView's dismiss. The same effort renames the builder methods to dismissOnBackPressed, hasShadowBg, atView, offsetX, offsetY and show, and renames onDismiss and XPopupUtils.getWindowWidth. So the fix here is to call dismiss() at both sites. A compatibility alias would keep the unclear names alive, so a plain rename is better.

The order must not change. dismiss still runs first in both handlers, the listener null check stays as it is, and agreement is still saved before onAgree. Other dialogs using the old names probably still need the same rename. Any remaining unclear overrides, such as Www, need a look too. A test should check that each button closes the popup and calls the matching listener once, and that for agree the setting is already saved when onAgree runs.